The home screen tests leave three user-facing behaviours unchecked. The first is whether the home list still shows every page already loaded after a trip to the map and back. The second is whether a first filter picked on the filter screen stays applied when that screen is reopened and confirmed without changes, and whether "reset filters" clears it. The third is whether typing a city name in search offers the matching "Firenze - Toscana" suggestion before the user taps it. These are places where users quietly lose state or see wrong suggestions, so each needs to be pinned by a test.

The paging test in HomeJobsTest scrolls the home list until `getLinkedListNodeDB().size()` is over 10. It then goes straight to swipe-refresh. Nothing checks what happens when the user leaves for the map tab and comes back. If the fragment is recreated or reloads, it could drop back to the first page. I plan to capture `titles(fragment)` first. Then I click the `home_map` menu item, press back, and look the fragment up again with `homeFragment(home)`, because the old reference may be stale. The titles must be equal. The swipe-refresh step that follows uses `list`, so I have to fetch the ListView again from the new fragment's view.

For filters, the existing test only covers the case where no filter is set. I'll add a small helper that taps `filtriTextView`, takes the started intent with `next`, builds the filter activity, and settles. That avoids repeating the setup three times. The sequence is:
- Pick `firstFilterImageView2`, apply via `menu_filtri`, and expect "love" from `FilterDatum.getInstance().getFirstFilter()`.
- Reopen the screen and apply untouched. The value must still be "love", which catches a screen that resets its state on open.
- Reopen, pick a different image so there is something to clear, lay the screen out, tap `azzeraFiltriTextView`, and apply. The first filter must be null.

The test file probably needs `assertNull` imported, and it should be checked for that.

For search, the test already types "firenze" and taps the "city" result. Typing and tapping in one step would pass even if the dropdown showed the wrong label. So after typing I lay out the home screen and require a view in `results` with id `searchDownTextView` whose text is exactly "Firenze - Toscana". `AppHost.find` with a predicate fits this.

These changes touch only tests, not app code. The settle timeouts follow the ones already used nearby. If any assertion fails, that points to a real defect to fix, not a reason to loosen the test.